The instant-access tests only run under a special plain application class, and each one sets the global application context by hand in setUp and clears it in tearDown. That duplicates what the app's own start already does. It is easy to get wrong, and it means the tests never exercise the real startup path. I want these tests to run under the project's normal test application, with no hand-wiring of global context. The existing assertions about stored services, the card and package removal must still hold.

Right now both InstantAccessTest and InstantAccessPackageEventsTest swap in StartExample.PlainApplication through @Config. Each setUp assigns RuntimeEnvironment.getApplication() to HiBoardAppUtils.getInstance().sAppContext, and each tearDown sets that field back to null. InstantAccessTest also calls AppContext.setGlobalContext(app). Its own comment says this is "Set by the application's start, as IntelligentApplication does." So the tests copy startup by hand instead of letting startup run. Once the global context is set up by the application Robolectric creates by default, that copy is redundant. It is also fragile, because a test could pass only thanks to its own wiring.

I could move the wiring into a shared base class or a JUnit rule, but that still duplicates startup, so I would rather drop it. I will remove the @Config override, the manual assignments and the tearDown reset, and then trim the unused imports for StartExample, HiBoardAppUtils, Config and AppContext. The rest of setUp and tearDown stays as it is: inserting services and releasing or removing them.

Before relying on this, I still need to confirm that the default application Robolectric builds for this module really sets both HiBoardAppUtils' context and AppContext's global context on every test's fresh application. If it does not, the provider inserts in setUp will probably fail or hit a null context. Without the tearDown reset, the singleton keeps the previous test's application until the next start overwrites it. That is probably harmless, but it is worth keeping in mind. The tests should keep proving the same behaviour: stored and locked services show on the card, the upstairs card fills once it has five services, and the package receiver drops a removed app's rows but not on an update.